The history screen tests in ShowHistoryActivityTest are a bit untidy. A few places compare against null with assertEquals(null, …) rather than using the JUnit assertion made for that. One place writes out the fully qualified android.view.View type inline. Tidy these so the test reads consistently and a failure says clearly that a value was expected to be absent. The tests should check exactly what they check today.

The test class has two checks that nothing appeared. After clicking save while storage permission is still pending, it checks that no toast was shown. After switching to page 1, it checks that no alert dialog exists yet. Both use assertEquals(null, …). That works, but it hides what the check means. On failure the message reads as a plain equality mismatch, not as "expected null". Separately, the history list test declares its row as android.view.View inline. The rest of the file uses imported simple names such as ListView and TextView.

I'll switch the two null checks to assertNull and add the static import next to the other org.junit.Assert imports. I'll also import android.view.View and use the short name for the row variable. I'm keeping assertEquals everywhere it compares real values, such as the tab text, the adapter count and the dialog title. Those aren't null checks, so changing them would only add churn.

Edge cases: importing View must not collide with any other View type already used in this file; that still needs a quick scan before I'm sure. assertNull passes and fails on exactly the same inputs as assertEquals(null, x), so nothing new needs to be tested. The existing tests should pass unchanged. No production code needs to change.